The scroll listener for the posted-requests list reads the layout manager and adapter through terse, unclear method names (z(), M0(), d()). This makes it hard to follow when the next page is fetched. It should use the standard RecyclerView API names, matching the other paging listeners.

In RequestsPostedScrollListener, the background runnable sets pageIndex from layoutManager.z(). It takes the largest entry of the array from M0() as lastItem, with an empty array leaving 0. It fetches the next page when canLoadMore is false, lastItem + pageSize exceeds pageIndex, and the adapter's d() is greater than pageSize. From how they are used, z() is probably getItemCount(), M0() returns one last-visible position per span (findLastVisibleItemPositions), and d() is the adapter's getItemCount(). The sibling listeners for in-review and rejected requests are moving to exactly these names, so I'm doing the same here.

findLastVisibleItemPositions needs an int[] argument. Passing null lets the manager allocate one sized to the span count. This is a rename only: the max-position loop, the comparison and the canLoadMore handling stay as they are. The class header and the onScrolled signature outside this hunk still need a look to confirm they already match OnScrollListener. A test should pin down that a fetch happens only when both conditions hold, and that an empty position array leaves lastItem at 0.